Analytics calls are scattered across several differently named entry points: EventTracker, AnalyticsClient, AnalyticsProvider, EventLogger, and an unclearly named g7.a_2 call. That makes events hard to find, audit and maintain. Every screen, including the first-workout dismiss listener, should log through one shared analytics entry point, with event names and payloads unchanged.

Today FirstWorkoutDismissListener.onCancel builds an empty JSONObject and sends "dismiss first workout pop up" through EventTracker.getInstance().logEvent. It then asks the fragment's view model to dismiss the "first workout pop up". Other screens do the same kind of logging through AnalyticsClient, AnalyticsProvider, EventLogger or the opaque g7.a_2.a().h. The cause is only inconsistency. All of these take an event name and a JSONObject, so one entry point can replace them without changing what is logged.

I'm moving every caller to app.analytics.Analytics.getInstance().logEvent. I keep the event string and properties exactly as they are, because dashboards probably key on these names. In this listener only the import and the single call change; the dismissPopUp key and its pairing with FirstWorkoutSheetClickListener stay as they are. The other call sites need the same swap. I still need to check whether the old tracker classes have any remaining users before dropping them. A test should check that cancelling the dialog logs "dismiss first workout pop up" exactly once through Analytics and still dismisses the pop-up.